In CrashAlertTest and the other Robolectric safety UI tests, each class starts Safety's Koin by hand and forgets the stored setup and stops Koin in its own @After. The compose rule can still be tearing down after Koin is stopped. Teardown should happen in one shared place, with Koin stopped before the compose rule ends.

Today CrashAlertTest calls startSafetyKoin in a field initializer, configures the ConfigurationManager, and in @After stops the stub server, calls forgetStoredSetup and stopKoin, and clears the system properties. JUnit runs @After inside the rule chain, so Koin stops while createEmptyComposeRule is still active. Any compose teardown that still resolves from Koin then finds no context. The same start/forget/stop code is copied into SafetyTabTest, CrashDetectionSetupTest and EmergencyContactsTest.

I will wrap this lifecycle in an ExternalResource rule, SafetyKoin, that starts Koin on construction and runs forgetStoredSetup and stopKoin in after(). Starting in the constructor keeps Koin ready for the field initializers that call koin.get right away. In classes with a compose rule, SafetyKoin gets order 1 and the compose rule order 0, so SafetyKoin is the inner rule and Koin stops before the compose rule finishes. EmergencyContactsTest has no compose rule, so a plain @Rule is enough there. It keeps the stopKoin import for its runCatching guard. CrashAlertTest keeps its @After for the server and properties, and that @After runs before either rule's after(). A test should check that a class can run several tests in a row and start Koin cleanly each time.